When the socket connection fails in the client service, the error-handling path contains two identical copies of the "network available → reconnect, otherwise disconnect" fallback, nested inside a check for whether the error is an engine exception. This duplication makes the logic harder to read and maintain. The handling should have a single fallback while behaving the same in every case.

In the connect-error handler, after stopWorkHandler, the code checks whether args[0] is an EngineIOException. If it is, it pulls the cause. If the cause is a ProtocolException whose toString equals EVENT_TOKEN_FAILED, it sets connectStatus to 1, stops the work handler and calls getRefreshToken. If not, it runs the network check: when NetWorkUtils.isNetworkAvailable is true it sets connectStatus to 1, sends KEY_CONNECTING and calls reconnectSocket; otherwise it calls disconnectSocket. Any non-EngineIOException argument reaches an outer else-if that repeats the same network branch. That means the reconnect logic lives in two places that could drift apart.

I'll compute the cause up front: the EngineIOException's cause, or null for any other argument. Then one flat if/else-if/else does the work. A null throwable fails the instanceof ProtocolException check, so non-engine errors fall through to the single network branch, just as they do now. The case with no args at all sits outside this block and stays as it is.

A test should cover three cases. A token-failed ProtocolException cause should still trigger the refresh. An EngineIOException with a different cause should reconnect or disconnect depending on the network. A plain non-engine argument should take the same network path.